Two comments in the Gmail picker still refer to members by unclear short names: m(), H() and b3(). Readers cannot tell what the auth-error check and the span-size lookup actually compare. The comments should name the real properties, response.code, response.message and spanCount, so the reasoning can be followed and checked.

In isAuthError, the comment says a 401 from m() or an H() text equal to "token expired" means an expired token. The code right below it checks response.code == 401 and compares response.message to "token expired" ignoring case. In the span-size lookup, the comment says the null back row gets the span from b3(). The code returns layoutManager.spanCount for a null item and 1 for anything else. Neither m(), H() nor b3() matches the code, so a reader has to map them by guesswork.

The fix is to rewrite only the comment text to use the names the code already uses. The rest of each comment stays as it is, including the once-per-pass refresh and retry note and the one-column rule. The logic does not change, so there is no behaviour to test. The only check is reading each comment against the line it describes. Other activities and settings screens have the same kind of stale short names in comments, so I am cleaning those up in the same pass.